Pages hosted in our web view are told the wrong connection type. On a metered mobile connection they hear that the device is on WLAN. On an unmetered Wi-Fi connection they hear 3G. Pages that decide how much to download based on this do the opposite of what they should. This should be fixed so that a page gets the correct type as soon as it starts listening, and again whenever the network changes, including going offline. Opening a link outside the app from the page also has no test, and it should have one.

In `AppJavaScriptInterface.sendCurrentState` the branches are right but the labels are swapped. When `connectivityMonitor.isMetered()` is true it sends ONLINE with TYPE_WLAN. When the network is only `isConnected()` it sends ONLINE with TYPE_3G. Anything else is OFFLINE with a null type. A metered link is the mobile case, so the two labels have to trade places. Then metered reports TYPE_3G and connected-but-unmetered reports TYPE_WLAN.

The smallest fix is to swap the labels and keep the branch order. Checking metered first still makes sense: a metered network is probably also connected, so it has to be caught before the general connected case. I could switch to reading the transport type directly. But the monitor already exposes metered and connected, and the page contract only cares about the cost of data, so I'll leave that alone. I should look at whether anything else has come to depend on the inverted labels, for example page code written against them.

The test should go through the real bridge in the web view, not the monitor in isolation. After loading the page, I get the `_app` interface and call `hasConnectionStateListeners(true)`. The page should then at once be notified with ONLINE/TYPE_3G, which relies on the emulated default network being mobile and metered. Next I set the active network to a connected Wi-Fi `NetworkInfo` through the Robolectric shadow and broadcast `CONNECTIVITY_ACTION`. The page should then hear ONLINE/TYPE_WLAN. Finally I clear the active network and broadcast again, and expect a payload with state OFFLINE and no type field. That also checks how a null type is serialised.

In the same test I call `openExternally` with a URL and check that the next started activity is an ACTION_VIEW intent whose data string is that same URL. This covers the other half of the bridge that currently has no test. The test needs new imports for `Intent`, `NetworkInfo`, `ShadowNetworkInfo` and the bridge class. It should reuse the existing script-waiting and started-activity helpers rather than adding new ones.